The call session's API uses vague names: the field holding the MultiMapper is called `callbacks`, and joining a stream is `join`. Related calls such as the mic and screen-share toggles are being renamed across the project. Give these clearer names so the call session is easier to follow and maintain.

In this runnable I create a LiveVideoManager for the player activity. I assign `callbacks` to a new MultiMapper(27), build a LiveGuestListener, and then call `join` with the stream URL, the token, a GaloisPoly tagged "guest", and the remaining flags. The member names in LiveVideoManager are being changed: `callbacks` becomes `eventLogger`, which probably fits better with what the MultiMapper does there, though I still need to check that. `join` becomes `connect`. Elsewhere, `setMicEnabled` becomes `setMicrophoneEnabled` and `setScreenShare` becomes `handleScreenCapture`. So here I only update the two references. The arguments, the order of operations, showCallUi, and the one-time 3000 ms join timeout stay as they are.

This is a rename, not a change in behavior. I also need to find every other caller of `join` and `callbacks` in the project, including any reflection or string lookups, so the build stays consistent. A test should confirm that starting a stream still builds a session, sets the logger before connecting, connects with the same arguments, and schedules the timeout only once.